Pressing Back on the Bible version picker currently switches the book list to the King James Version, even when the reader was on LBLA and chose nothing. Backing out should leave the version as it was. Separately, the Spanish title shows up garbled ("AmÃ©ricas" where "Américas" is meant). After a version is picked, the book list should also keep showing the new books once the screen is rotated. Readers should get the version they chose, and the title should display correctly.

In `onActivityResult` I check only `requestCode == REQUEST_CODE`. After that, `resultCode == 0` means KJV and anything else means LBLA. The version picker signals KJV with a 0, and Back returns `RESULT_CANCELED`, which is also 0. So cancelling becomes "choose KJV". The fix is to skip the whole block when the result is `RESULT_CANCELED`. The picker then needs result codes that don't collide with cancel, so it should send `RESULT_OK` for KJV and `RESULT_FIRST_USER` otherwise. Here I compare against `RESULT_OK` for KJV. I prefer these framework constants over new magic numbers, because cancel is built into Android and there is no point trying to dodge it.

The title literal spells "Am\u00c3\u00a9ricas", which is two characters where one should be. It needs to be the single `\u00e9`, both where the title is first set and in the result handler. The picker's "Espa\u00c3\u00b1ol" section header has the same problem and should become `\u00f1`.

After a pick I currently build a new `CategoryListAdapter` and hand it straight to `lv`, while the `adapter` field keeps the old list. The comment says so. `onConfigurationChanged` probably reuses that field, so rotating the screen would bring back the previous version's books. I'll assign the field and then set it on the list. Tests should pin down several things. Picking LBLA gives the correct accented title and "01. G\u00e9nesis". Going back from the picker leaves the title, the rows and the saved `BibleVersionPref` at LBLA. Rotation after a pick still shows the new list.